Turning off the recommendation switch on the settings screen does not stick. Reopening settings shows it on again, and the app keeps treating recommendations as enabled. The switch should stay off once a user turns it off, and the app should honour that choice.

Right now `AdSwitches.isRecommendEnabled()` always returns true. Clicking the switch does write to `app.recommend.switch`, but nothing reads that value back. The settings screen probably sets its switch from `isRecommendEnabled()`, so it always opens checked; I still need to confirm that in `SetUpActivity`. The stored encoding is inverted: "0" means on and "1" means off. I'll keep that encoding rather than flip it, because devices already hold values written this way. So `isRecommendEnabled()` will read the key through `SpHelper` with a default of "0", which keeps a missing key meaning on. Any value other than "0" counts as off. I'll add a comment on the method explaining the inversion.

The existing test reads the initial state and accepts either result, so it cannot catch this bug. I'll tighten it. It should assert the switch starts checked and that one click stores "1". Then it should open settings again through the avatar on the my tab, follow the started `SetUpActivity`, and assert that the new screen's `switchCompat1` is unchecked.